Home tiles are modelled by two separate types, Tile and TileItem, and different parts of the home screen disagree about which one they are handling. Moving a tile into a named folder and collecting tile component names should work on the single tile type that the home lists actually hold, so these actions keep working.

Right now this selection lambda casts its argument to Tile in variant 0. That branch moves a tile into the named folder, creating the folder if needed. It null-checks the tile as "tuile" and the name as "nom". The later branches map a list of tiles to their component names with the same Tile cast: one builds the list that sizes the merged caches, and the other builds the names that get removed. Other code treats TileItem as the real tile. PosterLoader constructs a TileItem, and the row and sort-key code is moving to TileItem too. So when these lambdas get TileItem instances, a cast to Tile probably fails at runtime, or at least the two models keep drifting apart.

I'll make TileItem the one tile type. Here that only means changing the three casts; the getComponentName calls stay as they are. I'll keep Tile as an alias with a Kotlin builder function so existing constructor callers still compile, rather than rewriting every call site. The other call sites need the same edits: SeasonEntry becomes TileRow, title becomes name, and focus matching uses getComponentName instead of getName. A test should move a TileItem into a new folder and an existing one, and check that the cache and removal name lists contain exactly the items' component names.